In the option choice list, every chip's label is drawn in the same color as its own background, so the text can't be read on any chip, selected or not. The selected chip should show white text, and unselected chips should use the theme's secondary color.

In the choice adapter's bind logic, I compute backColor from whether position equals selectedItemPosition. Unselected chips fall back to R.color.BackgroundColor, and the other branch probably uses an accent color. That color goes onto the GradientDrawable background. The text color is then set with Color.parseColor(backColor.toHexColor()), which gives the label exactly the background's color and makes it invisible. The background logic is correct, and the only fault is that the text color reuses the background value.

I'll compute a separate textColor using the same selectedItemPosition check. The selected chip gets Color.WHITE, and the rest get context.resolveAttrColor(R.attr.SecondaryColor), which follows the theme. To change as little as possible, I'll keep the existing parseColor/toHexColor path for the text, even though it's redundant. A test should confirm that the selected and unselected chips each get their expected text color, and that the text color differs from the background color.